ClientThread calls Thread.currentThread() on lines of its own just before calling Thread.sleep in several spots. Each result is thrown away, so the lines do nothing, mislead readers and draw lint warnings. The sleep and retry loops should read cleanly and behave exactly as they do now.

In ClientThread there are several spots where a bare Thread.currentThread() call comes right before a sleep. One is the startup wait that polls MainActivity_Started up to 100 times at 100 ms, followed by a one-second pause. Another is at the top of the reconnect branch guarded by !Connected && !stopThread_client. A third is inside the periodic loop running while !stopThread_periodic. In each case the returned Thread is ignored. Thread.sleep is static and always acts on the calling thread, so the preceding call has no effect. It probably reads like "sleep this thread" but adds nothing.

I am dropping those statements and keeping each try/catch, sleep duration, counter and loop condition exactly as it is. I am not rewriting the sleeps as Thread.currentThread().sleep(...). That form calls a static method through an instance, which is just as misleading. The stray blank line left in the periodic loop's try block goes too. No other code depends on these calls. Behaviour is unchanged, so a test should only confirm that the startup wait, the reconnect attempts and the one-second periodic cadence still behave as before, including how they stop on stopThread_client or stopThread_periodic.